The three static click handlers in ListingAdapter, onAddClick, onRemoveClick and onItemClick, take the adapter as a first parameter named this$0. That name is hard to read and looks like a compiler artifact. It also clashes with Java's this, which makes the handlers awkward to follow and easy to misread in review. I want that parameter to have a plain, descriptive name in all three handlers. Behaviour must not change. The null-check messages, the swipe-row closing, the onPress codes 1, 3 and 0, and the watchlist button rebinding all stay exactly as they are.

Each of the three static handlers receives the adapter as this$0 and the view holder as $this_apply. Each handler checks both parameters with Intrinsics.checkNotNullParameter, then closes the swipe row in viewBinderHelper using the item's hashCode as the key. It then invokes onPress with a code: 1 for the watchlist button, 3 for btnSwipeInfo, 0 for a row tap. onAddClick and onRemoveClick then call bindWatchlistButton on the holder. Every use of the adapter goes through this$0, so the whole readability problem is that one parameter name.

I'll rename it to listingAdapter in all three signatures and bodies. It's local to each method, so nothing outside changes, and callers pass the argument by position. One thing I'm keeping on purpose is the string passed to checkNotNullParameter. It stays "this$0", because that text would show up in any exception message and the task is to leave behaviour untouched. Changing the message would be a separate, visible change.

I thought about also renaming $this_apply and the unused View it. The task only asks for the adapter parameter, though, and renaming the holder would spread the edit through every line that touches getItem and getBinding. That would make this change harder to check. I'll leave those names for now and maybe revisit them separately.

There is one edge case to check. This is a parameter, so a field called listingAdapter could not shadow it, but a local with that name in the body would clash with it. I should still confirm that no local variable in onAddClick already uses that name, including in the part of its body between the icon check and the onPress call. If one does, the rename won't compile. The code inside the icon branch never references this$0 as far as I can see. I'll search the whole method body for any leftover this$0 before finishing. Because the methods are private and static, the only callers should be the listeners set up in this adapter, probably in onCreateViewHolder. I'll make sure they still pass the adapter positionally.

No test should need updating, since no observable behaviour moves. Existing or new adapter tests should still pin a few things down. Clicking the watchlist button must close the swipe row and invoke onPress with code 1 and the bound item, then rebind the button. btnSwipeInfo must report code 3 and rebind. A row tap must report 0 and must not touch the watchlist button. If a null adapter ever reached these handlers, the exception message should still read "this$0".